The data-binding implementations override `onFieldChange` with parameter names that differ from one class to the next and from the framework's own. Some even reuse `fieldId` for a different argument. This is confusing to read. All overrides should use the framework's names so the code is clearer and consistent.

Right now `IncludeBuyAsAGiftStep1BodyContentBindingImpl.onFieldChange` names its parameters `fieldId`, `field` and `associatedFieldId`. Other binding classes use `value`/`flags` or `obj`/`propertyId` for the same two arguments. The worst part is that `fieldId` here means the local field index, while in the base class's naming `fieldId` is the property id. Anyone comparing against the framework or another binding has to remap names in their head. I'll adopt the framework's trio: `localFieldId`, `object` (backticked because `object` is a Kotlin keyword) and `fieldId`.

This is a pure rename, so behaviour must stay the same. The first argument is still tested against 0 and 1. The third argument is still passed to `onChangeViewModelData` for field 1 and compared with 0 for field 0. The risk is a crossed swap, because the old `fieldId` becomes `localFieldId` and the old `associatedFieldId` becomes the new `fieldId`. I need to rename every use consistently, including in the sibling bindings that get the same renaming. Existing binding tests for field-change notifications should still pass unchanged.